The share-devices screens no longer line up with the shared fragment base and the utilities they rely on. The select-channels screen still treats its view binding as an untyped value and casts it by hand, and it calls a channel-index helper and a channel query under names and packages that have since moved. The screen should compile against the current, typed base fragment, read its own binding type directly, and still list the channels with the right one pre-selected. Until it does, the share flow cannot be built or used to choose which channels to share.

Today SelectChannelsFragment extends BaseViewBindingFragment with no type argument. createBinding returns a plain ViewBinding, and initView reaches the title bar and the next button by writing `binding!! as FragmentSelectChannelsBinding`, twice. onResume loads channels through `DbHelper.getInstance().channelDao().getAll()` into an `ArrayList<ShareChannelNode>`, and createChannelItem works out the channel index with `utils.ChannelUtils.getChannelIndex`. The screen marks a channel as selected only when that index equals `viewModel.selectedIndex`.

The shared base fragment is probably now generic over its binding type, because UserInformationFragment, UnacceptedDeviceFragment and SelectDevicesFragment are all moving to the `BaseViewBindingFragment<XBinding>` form with a typed `createBinding`. The helper that parses a channel id now lives in the `channel` package and is called `parseChannel`. The DAO is reached through `DbHelper.getDatabase().getDao()`, and the channel query there is `queryDevices()`. This file still uses the old names, so it does not fit the rest of the module.

I am declaring the class as `BaseViewBindingFragment<FragmentSelectChannelsBinding>` and narrowing the return type of createBinding to FragmentSelectChannelsBinding. That lets initView read `binding.titleBar` with no cast and no `!!`. I could leave a private typed getter over an untyped field, which the other fragments used to have, but those are going away, so I am not adding one here. In the generated binding the next button's field is `button`, not `btnNext`, so the click wiring has to use that name. It still attaches `ClickDispatcher(22, this)`. The view lookup in createBinding keeps tracking `id` so the exception names the first missing view. The comment saying binding is usable only after createBinding has run still holds: the generic base does not change when the view exists.

For loading, the list's element type widens to `ArrayList<BaseNode>`. That is probably what ChannelListObserver and the adapter expect now, since the other share screens already hold BaseNode lists. I am passing ChannelListObserver and IgnoreErrorHandler to `subscribe` as `::invoke` references. The likely reason is that they are Kotlin function objects rather than Rx Consumer types, though I want to confirm their signatures. The threading stays as it is: the query runs on the IO scheduler and results arrive on the main thread. Errors are still ignored, so a failed load leaves the list as it was. I also need to check that `queryDevices()` really returns the channel rows that createChannelItem reads (`cloudId`, `chnId`, `chnName`). The name suggests devices, and if the rows differ, nodes would be built from the wrong entity.

In createChannelItem only the helper call changes, to `ChannelUtils.parseChannel(channel.chnId)`. The selection rule stays an equality test against `viewModel.selectedIndex`. I want to make sure `parseChannel` returns the same kind of index that `getChannelIndex` did. If it returned something 1-based or of a different type, the pre-selected channel would silently shift or never match. The unused `ViewBinding` import goes, and the `BaseNode` import comes in.

A test should check that, once loaded, exactly the channel whose parsed id equals `selectedIndex` is created with the checked flag set and every other channel is not. It should also check that tapping the next button still triggers the dispatcher's action. Finally, it should confirm that a query error leaves the adapter's data unchanged instead of crashing the screen.